The VDR engine has no single public entry point for apps. There is no documented way to get the engine, hand it its settings, start it with a listener and a looper for output, or stop it for that listener. Settings also live under names that do not match what clients configure. Apps should call TxVdrImpl.getInstance(context), pass a VdrOptions through setOptions, and use start(listener, looper) and stop(listener). Listeners should receive onVdrStatus and onVdrLocation. Behaviour must not change: logging, mock-location filtering and the location output stay as they are.

This provider listens for NMEA sentences, satellite status and location fixes. In onNmea it writes each sentence to SensorLogger, but only when sensor logging is on and the mode is not playback. The status callback formats a summary line and writes per-satellite GPS_S groups when logging is on. start(Looper) writes the LOG header lines. stop() removes the location and status updates. A fix is dropped as a mock fix when mock locations are not allowed, the API level is at least JELLY_BEAN_MR2 and the fix reports isFromMockProvider. Otherwise it goes to the handler as message 1001 and is logged as GPS_L when logging is on. In the fix handling, latitude and longitude go into sensorInfo.doubleValues.

The need comes from the engine's public surface. TxVdrImpl is getting a start(listener, looper) that ends by calling start with the "th_tx_vdr" looper. It also gets stop(listener). For that to work, the plain start and stop names probably have to belong to BaseTask as the lifecycle entry points, so that each task only supplies hooks. That is why this class and SensorLogger override onStart(Looper) and onStop() rather than start and stop. I could keep the subclasses overriding start and stop and give the public API different names. But apps are meant to call start and stop, so the task hooks are the ones that move.

The settings follow the same idea. setOptions stores a VdrOptions object into Config.options. Everything that reads settings has to go through that field: isLogEnabled in place of isSensorLogEnabled, isMockLocationAllowed, and in SensorLogger getLogDir. The run-mode check becomes Config.runMode against RunMode.SIMULATE, which I mean to be the same case as playback today. That condition still gates only NMEA logging. The GPS_L, GPS_S and header writes keep checking only whether logging is on.

The sample field also gets one name. VehicleStateTracker reads sensor.position where it used to read coords, and this class fills the array that it got as doubleValues. Both have to use SensorInfo.position. I also need to check SensorInfo itself and every other writer. The array is still reused in place and handed to sensorInfo.update with the same type and time. Index 0 holds latitude and index 1 holds longitude, so the consumer's reading should not shift.

Several other pieces change with this one. BaseTask has to expose onStart and onStop and call them from its own start and stop. SensorLogger also has to use sendDelayed where it used sendEmptyMessageDelayed. Config gets the options and runMode fields. Every VdrListener implementation has to move to onVdrStatus and onVdrLocation. The TxVdrImpl teardown now uses releaseDelayed on "th_tx_vdr" with a 200 ms delay, which I should keep in mind when I check ordering against stopDelayed(100L). I will search for any remaining Config.config or Config.mode reads so none are left behind.

Tests should pin down behaviour, not names. NMEA lines are logged when logging is on and the run mode is not SIMULATE, and not otherwise. The header lines appear on onStart only when logging is on. Mock fixes are dropped on API 18 and later when mock locations are disallowed, and they pass through when allowed. After a fix, sensorInfo.position holds the fix's latitude and longitude at indexes 0 and 1. A test through TxVdrImpl should also confirm that start(listener, looper) leads to this provider's onStart, and that stop(listener) for the last listener leads to onStop, which removes the updates.